When the list sits inside an XRecyclerView, tapping a row hands the item-click listener the wrong data object, namely the entry one past the tapped row, and tapping the last row does nothing. Clicks should deliver the item the user actually tapped.

Right now `onClick` takes the value from `adapter.getViewType(holder)`, uses it directly as an index into `adapter.data`, and calls `itemListener.onItemClick` only when it is below `data.size()`. That assumes the reported position starts at the first data row. In an XRecyclerView the refresh header takes the first slot, so every row's value is one higher than its data index. The listener gets the following item, and the last row's value equals `data.size()`, so that click is dropped.

I'll make the click handler account for the header: read the item at `position - 1` and accept values up to and including `data.size()`. Values beyond that are still ignored. The raw `position` passed to the listener stays as it is. Other callers that turn this value into a data index probably need the same offset, so I'll check them. A test should check that tapping the first and last rows delivers `data.get(0)` and the final element, and that a value above `data.size()` does not call the listener.